The server controller's user-data and first-id methods still carry a leftover "2" suffix, so their names do not read like the rest of the API. They should go back to their plain names, and every caller should be updated so the project still compiles and login and registration keep loading the user's data.

The controller is dropping the "2" from getDataById2 and getFirstId2. In LoginActivity, two places call getDataById2 after the WebView title reports success. The first is the login URL, when the title is not "fail" or "done fail", does not start with "友趣", and contains "#". The second is the register URL, when the firstId gets bound. Both pull the segment out with ResponseParser.extractSegment, ask for the user data under getUserDataTag with isObject set to true, and LoginActivity handles the result through its ResultListener.

Once the methods are renamed, the old calls will not compile. I only switch these two calls to getDataById and keep the arguments exactly as they are. I leave the control flow alone, including where loginSuccess is set and the PrefsHelper.setFirstIdRegistered call. I should search the whole project for any other callers of the old names, getFirstId2 included, since they will need the same update. A test should confirm that both the login path and the register path still request user data with that tag and with isObject set to true.